The live-room user profile sheet, the bottom dialog an anchor or audience member opens on someone in a live room, no longer lines up with the helpers the rest of the live module uses. It reaches into the chat UI kit for string helpers, goes through a nested screen helper for sizing, and calls request methods under names that do not match the logged request helper. The live screens should build and behave as before: the sheet stays full screen width, and every follow, blacklist, manager and lookup call hits the same endpoint with the same HTTP verb.

Today this dialog sizes itself through DisplayUtil.ScreenUtils.getScreenWidth(context), both for the main sheet built from dialog_live_user and for the care-option sheet in dialog_fun_care_option. It imports StringUtil from the NetEase NIM UI kit package. Its network calls go through LoggedRequests.submit for every write: adding and removing managers, adding and removing blacklist entries, starring and unstarring a user, and the audience status update. It uses LoggedRequests.query for the one read, queryLiveUserStoreHead. The callbacks it passes are the small holder classes such as ListReloadCallback, FollowCallback and UserInfoCallback, and the final argument is always null.

The problem is that these names do not match the helpers the live code is settling on. The sibling live screens, AnchorActivity, AudienceDetailFragement and AnchorMenuDialog, are moving the same way. They take StringUtil from qiso.czc.utils.common.Live, use a top-level ScreenUtils for screen width and status-bar fitting, and drop DisplayUtil. The fix here is to point the imports at those same helpers and call the logged request methods by the names LoggedRequests actually offers: postRequestLogged for writes and getRequestLogged for the read. That also probably lets the live module stop depending on the chat UI kit just to get a string helper, though other live files may still import it and need a look.

I could instead add submit and query aliases to LoggedRequests and keep a nested ScreenUtils inside DisplayUtil. That would leave two spellings for the same thing and hide which HTTP verb each call uses. With the direct names, the verb sits at the call site, and a reader can see that removeLiveManagerByUserId is a POST and queryLiveUserStoreHead is a GET. The endpoint strings, the parameter maps and the callback objects stay exactly as they are, so only the method and import names change.

The edge cases are about keeping the meaning of each call intact. submit has to map to the POST variant and query to the GET variant without exception. If any call flipped verb, the server might reject it or treat it differently, so I check each of the eight call sites by hand. I also need to confirm that ScreenUtils.getScreenWidth returns the same full width the old helper did. Otherwise both sheets would shrink, and the comment about SizedDialog treating 0 height as wrap_content only covers height, not width. The StringUtil in the Live package has to expose whatever methods this file calls on it, with the same null and empty handling. That still needs a look before I trust the swap.

Beyond this file, the same change has to reach every place that used DisplayUtil.ScreenUtils or the NIM StringUtil. In the anchor activity, fitStatusBar becomes setStatusBarHeight, and I should check that it sets the same height on viewStatusBar and viewStatusBar1. The audience fragment also moves to IDanmakuView and to the event.live package for SoftKeyEvent, and reads event.shown, event.height and event.mode. Those fields need a look in SoftKeyEvent itself to confirm they carry what animateTranslation expects. Other callers of LoggedRequests.submit and query elsewhere in the project probably need the same rename.

A test should show that each action in the sheet sends its request to the unchanged endpoint with the right verb: POST for the manager, blacklist, star and status calls, and GET for the user info lookup. The parameters should be unchanged too, such as groupId, liveInfoId and recipientId. A UI check should show that both the profile sheet and the care-option sheet open at full screen width, anchored at the bottom, with their animation styles intact.